The four mod mobs (okapi, llama, ostrich, capybara) have no mod entity IDs that are guaranteed to be the same on every launch. If the IDs shift between launches, or between a client and a server, saved worlds and network syncing can point at the wrong mob. Each mob should always get the same fixed ID (okapi 1, llama 2, ostrich 3, capybara 4). The server test should check this along with the existing name, tracking and spawn-egg checks.

Right now the server test only confirms that each mob is registered under its name, with a tracking range of 64, an update frequency of 1, velocity updates on, and its spawn egg colours, and that EntityList.field_75627_a holds exactly 4 entries. It never looks at the mod entity ID on the registration. The ID probably comes from however each mob's mcreator class picks it at registration time. If that choice depends on load order or on a free-slot lookup, nothing keeps it stable across launches. I want each mob to take an explicit constant ID in its registration call, with okapiMob as 1, llamaMob as 2, ostrich as 3 and capybara as 4. Deriving the IDs from registration order would break quietly the moment the order changes. The mob classes still need a look to see where the ID is chosen today, and those are the files that actually change.

On the test side, I add an id parameter to assertEntity and compare it with registration.getModEntityId(). I also rename the test to say that IDs stay the same on every launch. The existing check that EntityList.field_75627_a holds exactly 4 entries remains. The test should fail if any mob picks up a different ID or if two mobs end up with the same one, so all four expected values have to be distinct.